The repair shop search fills and empties the shown shop list from its background thread while the list view may be drawing it on screen. That can make the list crash or show inconsistent rows. Only the UI thread should touch the shown list. Each page of results should still be added page by page, and a new search should still replace the old results.

Right now `RepairShopSearchThread` clears `shopActivity.shops` itself when `isLoading` marks a new search. It also calls `addAll` on each parsed page of `repairshopList` directly from the worker thread. The adapter reads that same list on the UI thread, so the two can collide. I will have the thread only parse the page into its own list and hand it over as `msg.obj`. `RepairShopHandler` then appends it in case 3. When `isLoading` is set, the handler also clears `shops` and notifies the adapter before the switch, skipping that for `msg.what` 4. The thread keeps resetting `pageIndex`, `totalCount` and the last item index. Because of this, the old results probably stay on screen until the first answer arrives rather than vanishing at once. I am changing `CarTypeLoader` the same way.

Timing matters in one case. A non-numeric `count` or `total` throws after `msg.obj` is set and is reported as -1. That page never reaches case 3, so unlike today it is not shown. A test should confirm three things: pages accumulate across loads, a new search's first response replaces the list, and a bad `count` leaves the page out.